The audio player's controller uses names that describe the wrong things. Its state is called visible, fullscreen, controlsEnabled and volume, but it actually holds muted, loop, autoplay and playback speed. setVolume changes speed, setVolumeLevel seeks, and getVolumeLevel returns the speed. The element and attribute code pass through these names, so it is easy to wire a call to the wrong thing. The same mix-up has left the waiting, error and progress events switched on by the wrong flags. Names should match what each piece does, and each event should follow its own flag.

The controller works, but its names hide what it does. setVisible(true) sets player volume to 0, so it is a mute. setFullscreen decides whether onComplete calls start() again, so it is looping. setControlsEnabled starts playback as soon as a source exists, so it is autoplay. setVolume calls player.setSpeed. setVolumeLevel calls seek. getVolumeLevel returns the stored "volume", or 1, which is really the playback rate. initPlayer reapplies visible and volume as volume and speed. The attribute layer hides this by routing "muted" to setControllerVisible, "loop" to setFullscreen and "currentTime" to setVolumeLevel.

These names have already caused real bugs in the event dispatcher. fireWaiting is gated on errorEnabled, fireError on progressEnabled, and fireProgress on bufferEnabled. A page that enables only one event gets a different one. Nobody spots this while every name on the path is off by one.

I plan to rename instead of adding aliases or comments. Aliases would keep the old names compiling, and every old name reads as something else. Renaming makes each caller change on purpose. In the controller the fields become muted, loop, autoplay and speed, with setters and getters to match. The method that seeks becomes setCurrentTime and takes milliseconds. The view field becomes controlView, since it holds media controls for audio and not a video. Single-letter parameters get real names: seek takes a position, onError a message, onBuffering a percent. The duration locals become durationSeconds and positionSeconds. The controller's behaviour must not change. I am moving names only, not logic.

A few details need care while I do this. setCurrentTime still casts the float to int before seek. Without a player, seek still stores the value in pendingPosition so initPlayer can apply it later. speed stays nullable, so a null value leaves the player's own rate alone, and getSpeed still falls back to 1. muted must still be applied both at once on an existing player and again in initPlayer. In onComplete, loop must still restart and return early. notifyTime still receives the position first and the duration second, both truncated to whole seconds, and only when duration is above 0.

The callers change with this. AudioElement gets matching method names. Its old setVisible becomes setControlsVisible, because there it binds or unbinds the control view, and setVisible reads too much like View visibility on a View subclass. AudioAttributes calls the new names. In the dispatcher I drop the buffer flag and add a waiting flag, so waiting, error and progress each depend on their own flag. Whatever maps event names to these enable calls elsewhere probably still calls the buffer setter and needs a look.

Tests should check behaviour that the renames must not change. Setting muted gives volume 0 on a live player and is applied at init. With loop set, completion restarts playback. Autoplay starts only once a source exists. A current time set before the player exists is applied after init. getSpeed returns 1 when no speed was set. For the dispatcher, enabling waiting alone fires only "waiting", and enabling error alone fires only "error". Enabling progress fires "progress" with the buffered percent in its params.